Several gallery screens carry throwaway local names that make the code hard to read. In the APK gallery screen, the grid view is bound through a pointless temporary. The background task's parameter is called arg0. The array of selected paths in the delete routine is just called string. Sibling screens have the same naming problem. I want these renamed to say what they hold, with no change to behaviour, so later fixes to the delete and scan logic are easier to review.

In GalleryAllApksActivity, initViews looks up R.id.galleryImagesGridView into a local GridView and then copies it into galleryImagesGridView. The local serves no purpose, so I assign the field directly from findViewById. The doInBackground parameter arg0 is unused and tells the reader nothing. I rename it to params, which is only a cosmetic rename of an unused Void varargs parameter.

The delete routine converts imagesAdapter.getCheckedItems() into an array named string. It then loops over it, logs each entry, deletes the File and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. Calling a String[] "string" is misleading, so I rename it selectedPaths. Everything else stays as it is: the loop bounds, the unchecked delete() result, the per-path broadcast, and even the "string is" log tag. I considered switching to a for-each loop or dropping the array copy. I decided against it because the surrounding comment relies on the copy being taken before deleting, and this pass should stay a pure rename.

The same pattern exists elsewhere, so I apply the same naming there for consistency. GalleryLargeVideosActivity and GalleryAllEmptyFoldersActivity get selectedPaths. GalleryAllOthersActivity gets selectedItems and itemId. I also clarify the storage-percentage locals and progress-bar names in StartActivity, the callback parameters in PreviewImageActivity, and path/name in the others adapter, where "extension" actually held the file name. There is no logic change, so existing behaviour tests should pass unchanged. A quick manual check is still worth doing: select a few APKs, delete them, and confirm they vanish from the grid after the delayed rescan.